Seen-survey IDs and answers waiting to be sent are sometimes lost. The survey screen adds entries to the pending sets in storage while the session manager is removing the ones it has already posted, and one side's write can overwrite the other's. Every seen event and every answer should stay queued until it has actually been sent, so no analytics or responses are dropped.

When a survey is presented or a point is submitted, SurveyController reads the pending set from storage (getSeenSurveyIdsToSend or getAnswersToSend), copies it into a HashSet, adds the new entry and saves the whole set back. SessionManager does the same kind of read-copy-save each time it removes something it has posted. These steps are not atomic. If SessionManager reads, then the controller adds and saves, and then SessionManager saves its shortened copy, the new entry disappears. The reverse order can bring back an entry that was already sent. This probably happens because sending runs on another thread while the UI keeps storing entries.

I'll put each read-modify-write on both sides inside synchronized (storage), using the storage object itself as the shared lock. I'm not adding a new lock object, because both classes already hold the same storage instance. I keep the network posts outside the lock so a slow request does not block the UI thread. SessionManager's loop still walks a snapshot, so an entry added during a send waits for the next refresh. A test should interleave an add with a removal and check that the newly added entry remains in storage.